The first lambda passed to every TorriLor handler's `handle` is named `getScreen`, yet it returns a `TorriLorUIStateEntity`, the UI state and not a screen. The name misleads readers and log wording. It should be named for what it returns, consistently across all handlers.

Each handler implements `TorriLorHandlers.handle`, which takes `getScreen: () -> TorriLorUIStateEntity` next to `getState: () -> PayFlowState`. In `FinishFlowHandler` the only use is the graceful-failure log, which interpolates `getScreen()` after the words "on screen". What ends up there is the whole UI state entity. The name suggests a screen identifier, which it is not. I rename the parameter to `getUiState` so it matches its type and sits naturally beside `getState`.

This is a pure rename, and behaviour does not change. The lambda is still called lazily at log time, as the comment about reading fresh state says. I leave the log text "on screen" as it is, so anyone searching logs for that wording still finds it. Kotlin only warns when an override's parameter name differs from the interface, so for consistency the parameter in `TorriLorHandlers` and in every implementation, including `ConfirmOrderHandler` and `ChooseFuelTypeHandler`, gets the same name. Callers that pass it by name also need a look. No new test is needed. Compiling the project and checking for parameter-name warnings confirms that the interface and all overrides agree.